In the daily-challenge test, the wait for the challenge dialog has its own hard-coded 20-second limit instead of the default wait that the other steps use. Tuning timeouts then means editing this one call separately, and the test behaves differently from its neighbours. It should use the default wait.

The test drags the list, taps the challenge tile through its text, and then calls s.game.waitFor(DailyChallengeDialogScene.class, 20000). That is the only step here with an explicit timeout. The s.await call that follows just below passes no timeout. A magic number in one place breaks consistency: if the harness's default wait changes, this step won't follow it. The one-argument waitFor form probably already exists and applies the harness default, but I still need to check that overload and what its default is.

I drop the explicit value rather than lift 20000 into a shared constant, since the default already plays that role. There is a risk that the dialog really needs the longer window, for example on a slow server fetch. If the default turns out to be much shorter, I should check whether that makes the test flaky before settling on this. No other code has to change. The test itself still checks that the challenge game starts in the PLAYING state.